The news detail screen's response callbacks no longer build. The observer and JSON base types are now generic. The screen's data binding exposes different variable names than the callbacks call: the article is bound as "info", and commenting is a plain boolean on the binding rather than on a nested switch. The callbacks need to compile again and keep the same behaviour: showing the article, the follow button, the share popup and the comment toggle.

NewsDetailCallback extends the raw BaseObserver and casts its payload to the raw BaseJson. It pushes the detail through binding.setNewsDetail and toggles commenting through binding.commentSwitch.setCommentEnabled, reading news_info.is_comment(). The binding class for fragment_news_detail declares setInfo and setCommentEnabled directly on FragmentNewsDetailBinding, with no nested comment switch. Both BaseObserver and BaseJson now take a type parameter, so the raw uses fail. The sibling callbacks (ToastCallback, ReloadCallback, CommentSubmitCallback) get the same treatment, so I'm matching them: BaseObserver<Any> with onNext(o: Any), and a cast to BaseJson<*>. A star projection is enough because data is still cast explicitly to NewsDetail.

The remaining points are naming. I'll call binding.setInfo, and call setCommentEnabled on the binding itself. I'll read is_comment as a property, which probably means NewsDetail's news_info now exposes it as a field rather than a method. That needs a quick check. The logic stays as it is. Detached fragments are still ignored, and only code 1 with non-null data binds anything. Commenting is enabled only when is_comment equals exactly 1. A test should confirm that is_comment values of 1 and anything else map to true and false on getCommentEnabled. It should also confirm that a response arriving with a null context touches no views.